DiscoverFragment reacts to a favorite being added with its own inline callback that finds the message bar and shows the "added to favorites" message. That handling should move into the app's shared observer-dispatch code instead, so screens stop carrying one-off lambdas. What users see must stay the same.

Today the fragment observes `model.favoriteAdded` with an inline lambda. When the value is exactly true, it looks up the `MessageBarView` with id `discoverMessageBar` from the fragment's view and calls `show` with `added_to_favorites_snack_message` and `ic_heart_small`. I want to hand `observe` a shared dispatcher that takes the fragment and a case number, here 6, instead of keeping the logic local. The same kind of move is happening for the order sheet's animation-end callback, which now delegates to a shared handler.

The risk is a change in behaviour. The dispatcher's case 6 still needs a check that it shows the same string and icon. It must stay silent for false or null. It should resolve the message bar from the fragment's current view when the event fires, not from a stale reference. The `MessageBarView` import becomes unused and goes away. The rows observer and the `errorEvent` observer stay inline. A test should pin down that posting true shows the message bar with that text and icon, and that false or null shows nothing.